On the home tab, the column tabs repeat once the fragment's view is built again, for example after a detach and re-attach. The second build lists 精选, 专题 and 快讯 a second time. Each column should appear exactly once however many times the view is recreated, so the tabs and pager stay correct.

In HomeFragment, setData appends the fetched FocusColumn list to the columns field and then builds a new PlateFormPagerAdapter over that list. The field belongs to the fragment, not the view. It outlives a detach, so when the view is made again and setData runs a second time, the old entries are still there and the new ones are added after them. The fix is to clear columns before adding. I could instead rebuild the list inside setData or skip the fetch when columns is already filled. But clearing keeps the existing field and the adapter wiring, and it still takes fresh data from each load. A response with fewer columns also replaces the old list rather than mixing with it.

The test in homeColumns detaches and re-attaches the fragment with commitNow. It then waits for the tab titles to appear and asserts that they are exactly 精选, 专题 and 快讯, with no repeats.